The query logging listener no longer matches the search error and search history interfaces it talks to. It should keep recording failed searches and completed, loggable queries in search history, with the same once-only behaviour as today, so history stays accurate.

Today the listener reads the failed query straight from the error's `query` field. It hands it to `searchHistory.addFailedQuery` only when the error is a different object from `logState.lastError`, carries flag 16, and has non-empty query text. Committed queries go to `addQuery` when the commit id differs from `lastCommitId` and the query is loggable. The error now exposes its query through `getQuery()`, and the history work names these operations as recording an attempt and recording a completion. So I call `recordAttempt` for failed queries and `recordCompletion` for committed ones. I keep the gating and bookkeeping as they are rather than moving any of it into the history work.

I still need to check the rest of the project for other callers of the old history methods. A test should show three things. One error object is recorded once, even across repeated updates. A new error object for the same failure is recorded again. A loggable query is recorded once per commit id.